Registration misbehaves in several ways. The progress dialog is given a style resource ID where a dialog style is expected, so the waiting indicator is not set up as intended. The account, email and verification code are pasted into the check URLs exactly as typed, so values with characters such as spaces, "&", "+" or non-ASCII letters reach the server garbled or split. An empty server reply crashes the name/email/code check, and each check leaves its connection and stream open. Registration should show a normal spinner, send what the user typed, and treat an empty reply as "not true".

In the register fragment, `initDialog` calls `setProgressStyle` with `android.R.style.Widget_ProgressBar_Large_Inverse`. That method takes one of the `ProgressDialog` style constants, not a theme style resource. I'll pass `ProgressDialog.STYLE_SPINNER`. The login fragment's dialog has the same mistake with the small inverse style, so I'm fixing it the same way there to keep the two screens consistent.

The background check task builds three URLs by concatenation: the name URL plus `entity.getAccount()`, the email URL plus `entity.getEmail()`, and the verify-code URL plus `entity.getVertifyCode()`. Nothing is escaped. Any reserved character in user input changes the query. An email with "+" turns into a space on the server side, and an "&" starts a new parameter. Encoding each value once with `URLEncoder.encode(value, "UTF-8")` before appending is enough. The `Selbemex` getters presumably return a prefix that already ends in the parameter name, so only the value part should be encoded, never the whole URL. I'll put the encoding in a small private helper so the three call sites stay readable. The `UnsupportedEncodingException` it declares can't happen for UTF-8, so falling back to the raw value is acceptable. The values are probably validated as non-empty before this point, but that still needs a look, because `URLEncoder.encode` throws on null.

`hasBeRegister` reads a single line through `getConnectionStr`. `readLine` returns null when the body is empty, and `str.contains("true")` then throws a NullPointerException. The only catches are `MalformedURLException` and `IOException`, so nothing handles that exception. A null check fixes it: an empty 200 reply becomes flag 0, matching any other non-"true" body. A non-200 response still leaves the flag at whatever it was initialised to. I'm leaving that mapping alone, because the callers already distinguish -1 from 0 with separate messages.

Resource handling is the other gap. I'll call `conn.disconnect()` after the response is evaluated, and close the reader in `getConnectionStr` after reading its line. `LoginTask` gets the matching treatment in the same change, with a null-tolerant check and closing both its reader and connection. This is best effort: if an `IOException` is thrown before these calls, they are skipped. I'm not restructuring into finally blocks here.

A test should pin down several things. An account such as "a b&c" must arrive at the server as one intact parameter value. An email containing "+" must keep its plus sign. A 200 reply with an empty body must yield 0 and must not crash. A body containing "true" must still yield 1. The dialog should show as a spinner on both the register and login screens.